The app's source still lives under the old pacs.app.hhmedic.com package namespace, while the SDK it depends on already uses app.galmenix.com. The code should move to a pacs.app.galmenix.com namespace so the code base is branded consistently and the sources, imports and generated references agree.

This view model, the image-or-video component, declares itself in pacs.app.hhmedic.com.conslulation.create.viewModel. It imports HHCreateEvent, HHCreateEventType and HHUploadResponse from the same hhmedic tree. It already uses the SDK under app.galmenix.com, as the entity classes that import HHCaseImageModel do, so the project mixes two namespaces. I'm doing a pure namespace rename. I keep the class names with the HH prefix and any odd spellings such as "conslulation" as they are. Changing identifiers too would widen the change and risk breaking bindings and reflection-based lookups.

Because Java and Kotlin packages must match across files, every sibling has to move in the same step. That covers the entities, the text, voice and photo view models, the patient widgets and SelectOrderAct, whose R and databinding imports come from the app package. The build config, manifest and any layout XML that names these classes probably need the new prefix as well, and I still need to check them. The real test is a clean build with no hhmedic references left in the code.